Prefetching redirect URLs for rich media attachments crashes the app when anything goes wrong with the request. If an attachment's file URL turns out malformed, or the connection fails (offline, timeout, server error), the background task throws and the activity goes down. A failed prefetch should never be fatal. It should be logged and recorded as "no redirect available" for that file, the same way a missing Location header already is. The connection also appears to be left open after each prefetch, and it should be released whether the request succeeds or fails.

Right now doInBackground in the prefetch AsyncTask builds a URL from the constructed file URL and opens an instrumented HttpURLConnection. It turns off redirect following, attaches cookies from the app cookie store whose domain appears in the base URL, and reads the Location header. Both the MalformedURLException from building the URL and the IOException from opening the connection get wrapped in a RuntimeException. An uncaught exception on the AsyncTask worker thread probably kills the process. There is a further gap: getHeaderField performs the actual network I/O, and it sits outside the try altogether. So this code's own error handling doesn't cover the real request. The connection is never disconnected either.

I'll move the whole sequence into one try block: URL creation, opening the connection, setting up cookies, and reading the header. I'll catch MalformedURLException and IOException separately, print the stack trace, and return null. A finally block disconnects the connection when it is non-null. I could instead validate the URL up front and keep the rethrow, but that would still crash on ordinary network failures. Returning null fits what onPostExecute already does, because it already caches null values when no Location header comes back. So a failure becomes a null cache entry keyed by the raw fileUrl. I'll widen the comment there to say null can also mean the request failed. onPostExecute needs no other change. Whatever reads redirectUrlCache probably already handles null, though it is worth checking that the reader tolerates a null value.

Edge cases: if the URL is malformed, conn is still null, and the finally block has to skip disconnect. Disconnecting after reading the header is fine because only the Location value is kept. A test should cover three cases. A malformed URL should produce a null cached value for the raw fileUrl and no crash. A failing connection should produce the same null entry. A redirect response should cache the Location value. In each case the connection should be disconnected.